Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 21, 24, 28 and 29. These are hard to read and easy to get wrong. They should be written so each check names the release it targets, with no change in behaviour.

In this base activity, the privacy-text and close-app dialogs both build tv_content through getClickableHtml. They pick between Html.fromHtml with FROM_HTML_MODE_COMPACT | FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH and an older path. The choice depends on SDK_INT >= 24. Build.VERSION_CODES.N is 24, so comparing against it keeps the threshold exactly the same. It also tells the reader, and lint, that the two-argument fromHtml needs Nougat. Both call sites need the same edit so they stay consistent.

The same cleanup runs across the codebase with the same mapping. 16 becomes JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, 28 P and 29 Q. The operators stay as they are, including the one `<` check in the topic adapter. Only the right-hand side changes. I could add a helper or bump minSdk, but either one would widen the scope beyond a readability fix.

No test should see a difference. A quick check on a device on each side of API 24 should show the dialog text renders as it does now.